Three checks of the 2016 IRS declaration need to be held in place by tests that run the full validator. Anexo E quadro 5 lines that have no income should each be reported under 039E, without the rest of the validation stopping. Option 2 in Rosto quadro 13 should not raise 144R when the taxpayer has their own Anexo B. Anexo G1 quadro 4 should report 014G1 only for a sale made less than a year after the purchase. Users rely on these messages to find the right lines before they submit.

The application test class already drives the real main frame on the event thread. It resets the model, runs the "Novo" action, adds annexes and asks `Session.getDeclaracaoValidator()` for a `ValidationResult`. The existing assertions only check things like the prefix of field references on errors. None of them ties a specific message code to a specific line. For these three rules I want that precision, so I am adding a small static helper, `fields(result, code)`. It walks `result.getMessages()`, not only the errors, keeps each `DeclValidationMessage` whose `get_code()` matches, and collects its `get_fieldReference()`. Comparing that list with an exact `List.of(...)` catches a missing message, an extra one, and a message attached to the wrong line.

The 039E case is the one where the current behaviour probably ends the validation at the first offending line instead of listing it. So I run it through the whole declaration validator rather than a single quadro validator. An early stop only shows up at that level. Quadro 4A gets line 401 with an income and quadro 4B gets line 451. Quadro 5 references both: the Q4A/401 line has a null amount and the Q4B/451 line has 50000. I expect exactly one 039E, on `AnexoEq05T01_Linha.getLink(1)`. The second quadro 5 line carries its amount, so it must stay silent. That stops the test from passing for a rule that simply flags every line.

144R depends on more than one annex, so a unit test on the Rosto alone would miss it. I set the taxpayer NIF in quadro 3 to 212345672 and choose "2" in `setQ13B01`. Then I add an `AnexoBModel` under that same NIF string. An Anexo B belonging to that taxpayer should meet the option. The assertion is an empty list for 144R. Because the helper filters by code, other messages a bare declaration may raise do not disturb the test.

For Anexo G1 the year in quadro 2 is 2016. I add two quadro 4 lines with the same amounts. One is acquired in December 2014 and the other in June 2015. The first constructor argument is probably the sale month, 1 and 3. On that reading the first sale comes more than a year after its purchase and the second less than a year after. Only `AnexoG1q04T01_Linha.getLink(2)` should carry 014G1. Keeping both lines alike apart from the dates makes the year boundary the only variable. I still need to confirm the constructor's argument order in the model class before relying on it.

Each test starts from a fresh declaration through "Novo" after `resetDirty()`. This follows the existing tests and keeps state from leaking between them. The new imports are the Anexo B, E and G1 model and line classes. The line links come from the models' own `getLink` methods, so the tests don't hard-code reference strings.

These tests pin message codes and field references, not message text. Rewording a message will not break them, but moving a message to another field or changing the rule's bound will. Whatever validator changes these rules need, the tests should fail before those changes and pass after them. I will check that against the current validators before relying on them.